The promotion screen has two problems. The popup dialog is supposed to sit on a dimmed, semi-transparent dark background, but its window background comes out fully transparent. And when saving the promotion image to the gallery fails, the user gets no feedback at all: the progress dialog just closes. The dialog should show the intended dark translucent backdrop, and a failed save should show a "save failed" message.

The dialog window's background is built as `new ColorDrawable(Color.alpha(0xbf000000))`. `Color.alpha` pulls out the alpha channel, 0xBF. Used as a colour int that is 0x000000BF, which has alpha zero, so the background is invisible. The fix is to pass 0xbf000000 straight to `ColorDrawable`. I could keep `Color` and build the value with `Color.argb`, but the literal already holds the exact ARGB value. Once it is used directly, the `Color` import has no other use and I drop it. The comment that explained the transparency goes too.

In the save routine, both the `FileNotFoundException` and `IOException` handlers only print the stack trace. The `finally` block dismisses the progress dialog on every path, so a failed write looks the same to the user as nothing happening. I add `UIHelper.toastMessage(getThis(), "保存失败")` to each catch, alongside the existing success feedback, and update the comment above the try block to match. The `finally` dismissal stays as it is.

A test should check that the dialog window's background colour has alpha 0xBF. It should also check that an unwritable target file produces the failure toast and still dismisses the progress dialog.